Several screens check whether two adjacent birth-chart branches (month-day, day-hour, year-month) appear together in a directional (banghap) or triple (samhap) combination entry. Every one of these checks spells out the same wildcard pattern by hand, and the same shape is repeated in several activities. This makes the conditions long and hard to read, and easy to get wrong when one copy is edited. I want one clear "does this pair appear in this entry" check that all of these screens share. The results must stay exactly the same.

Right now the partial-match branch for banghap and samhap calls `BranchRelationChecker.matchesJoined(".*", a, b, ".*", entry)` three times per entry. The pairs are month-day, day-hour and year-month. The day-hour test is skipped when `hourS` is "?". Each call joins the two branch strings with a leading and trailing ".*" and matches the result against the entry. In effect it asks whether the two branches occur next to each other, in that order, somewhere in the entry. The two wildcard arguments are the same at every call site, here and in `NamingNormalActivity`, `DaeUnScrollingActivity` and `NamingRenameActivity`. They are noise that hides what is being asked.

One option is to keep `matchesJoined` and leave the call sites alone. Another is to swap in a plain `String.contains` on the concatenation. The first keeps the clutter. The second could quietly change behaviour if `matchesJoined` treats its inputs as regex fragments. I'd rather add a `matchesPair(first, second, entry)` helper on `BranchRelationChecker` that has exactly the same meaning as the wildcard-wrapped join. Then every caller expresses intent, not pattern mechanics. The surrounding guards stay as they are: the "?" check here, and the empty-string hour checks in the other activities. The year-month and month-day checks are not guarded, so the helper must keep today's result even when one of the values is blank.

I'll update all four activities in the same pass. I still need to check whether `matchesJoined` has other callers before deciding whether to keep it. Tests should cover these cases for both banghap and samhap entries:
- A pair that appears adjacent and in order matches.
- The same two branches reversed behave as they do today.
- A pair split by another branch behaves as it does today.
- A blank component gives the same answer as the old call.